Tapping "End" on the video visit screen closes the screen and reports success, but the video session on the server is never actually ended. The visit can be left open on the server side. Ending a visit from the app should close its server session. If ending fails, the calling screen should learn that an error happened, including the status code, so it can tell the patient.

Right now the end button's click listener in VidyoVisitActivity only calls setResult(RESULT_OK) and finish(). Nothing tells the server that the session is over, so the app and the server can disagree about whether the visit is still running. The activity already has the appointment and the session identifier in the EXTRA_SESSION intent extra. That is probably everything the end request needs, so I can make the call from here instead of pushing the job onto the caller.

I'll route the click through a TelemedicineUtil.endVideoVisit call with a listener. On success the result is RESULT_OK with no data, as it is today. On failure I still finish with RESULT_OK, but I attach an intent carrying the error's status code under "vidyo_result_error_key". That way existing callers that only check the result code keep working. Whoever launches this activity still needs a look to confirm it reads that extra and shows the error. One edge case is a double tap while the request is in flight, which would send a second end request; disabling the button may be worth it. A test should check that success finishes with no extras and that failure puts the stringified status code into the result intent.